In the RFCOMM reader jobs tests, the two cases about a bonded-device setup, one where the only bonded device is a headset and one where a BT MAG reader is bonded but switched off, each repeat the same setup. Each selects the BT MAG reader, turns the Bluetooth adapter on, bonds one named device and builds a controller. The only differences are the device's address and name. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, with the shared setup written once.

Right now withoutABondedReaderNothingConnects and aBondedReaderThatIsSwitchedOffIsNotConnected each run the same five steps inline. They call Common.useReader with DEVICE_BTMAG, take the default BluetoothAdapter and enable it through its shadow, and set its bonded devices to a single remote device with a name. Then they construct a BluetoothReaderController with the application context, the shared callback and an empty ConnectionListener. The first test bonds 00:11:22:33:44:01 named "Headset". The second bonds 00:11:22:33:44:02 named "BT MAG 0042". Nothing else differs, so the setup carries no meaning of its own in either test.

I'll pull it into a private helper that takes the address and name and returns the controller. I'll document it as building a BT MAG reader's controller on an adapter that is on and has one bonded device. A JUnit rule or an @Before method is the obvious alternative, but it doesn't fit. The bonded device differs per test. The second test also depends on its @Config(shadows = [SwitchedOffReader::class]) being active when the controller connects, so the setup should stay inside each test body rather than run for every test in the class. A helper that returns the controller keeps each test to its assertions.

Behaviour must stay exactly the same. The first test still expects connectReader to return false and sendCommand to return null. The second still expects connectReader to return false under the switched-off shadow. The order of useReader, enabling the adapter and bonding stays as it is, because the controller probably reads that state when it is built or when it connects. No production code changes. A similar consolidation of duplicated setup is happening in the pay-tolls tests.